On the product-picker screen for a new post, pulling up to load more before the first page of purchased products has loaded skips page 1. It requests page 2 and tries to append to a list that doesn't exist yet. Pull-up should load page 1 properly in that case.

Right now the pull-up handler always increments currentPage before calling getBuyedDataById. The shared callback treats currentPage==1 as "rebuild the adapter and show the list" and anything else as "append to buyedData and notify". If page 1 never arrived, for example because the first request failed or is still pending, a pull-up moves to page 2. The callback then takes the append path with buyedData still null. Page 1 is never shown, and the append probably hits a null list.

I'll use buyedData being null as the sign that nothing has loaded yet. In that case pull-up keeps the current page, so page 1 is asked for again. The callback also takes the rebuild path when buyedData is null, not only when currentPage==1. That second check matters if currentPage has already moved past 1 some other way. Deriving the state from the data avoids adding a separate flag. A test should start with buyedData null and trigger pull-up. It should check that the request still uses page 1 and that the list becomes visible rather than being appended to.